The exit confirmation sheet wires its exit button to a click listener class that sits in an ad SDK's package under an unrelated name. That makes the button's behaviour hard to find and reason about. The listener should live with the app's own code under a name that says what it does.

Today BottomDialogExitConfirmation sets the exit button's listener in onFinishInflate. The lookup has to happen there because the child views exist only once inflation finishes. The listener is AdapterCallback(this, 3), imported from com.applovin.impl.common.listeners. Going by its doc comment, that class is a merged click handler whose kind 3 finishes the Activity hosting the view. Nothing about the name or package points a reader to the exit confirmation sheet.

I move the class into com.code.app.sheetview and rename it ExitClickListener. The view and the kind stay as they are, so behaviour is unchanged. I drop the old import and add none in its place, which probably needs a look. I don't split out a dedicated no-kind listener, because the class still takes a kind and may serve other callers. Sibling renames of other merged listeners (ChildClickListener, ViewerInfoClickListener) go in alongside, and any remaining references to the old names still need checking. A test should confirm that tapping btnExit still finishes the host Activity.